When Unity reports a "purchase" or "in_app_purchase" event whose params have no readable "value", AppsFlyer tracking throws an uncaught exception and the event is never sent. Such a purchase should still reach AppsFlyer as af_purchase, with only the revenue left out.

Right now, once the event maps to "af_purchase", the code reads params.get("product_id") and then parses params.get("value") with Objects.requireNonNull and Double.parseDouble, dividing by 100. This section sits outside any try. So null params, a missing "value" or a non-numeric "value" all throw. Nothing catches that exception, the app can crash, and nothing goes to AppsFlyer. I want the event sent in every case, so I guard the branch with params != null. I also wrap only the revenue computation in a try that prints the stack trace.

The content type, content id and currency still get set. I don't put a try around the whole branch, because a failure in the revenue step shouldn't drop those other fields. When params is null the purchase branch is skipped entirely, and that case still needs a look. A test should report purchase with only product_id and then check that AppsFlyer logs sendTrackingWithEvent: af_purchase.